The online-screen tests only pass with Robolectric's Conscrypt provider turned off, because UserPrefs could not read back what it had saved. That workaround hides how the app behaves under Android's real crypto provider. These tests should run under the default provider and still pass.

OnlineTest is annotated with ConscryptMode OFF. Its class comment explains why: Conscrypt's SHA1PRNG ignores AesCrypto's seed, so UserPrefs could not read back what it saved. The online screens depend on the saved nickname, email, password and highscore, so the whole class ran against the JVM provider instead of the one devices use. With AesCrypto expected to give a stable key under Android's provider too, that switch now only masks problems.

So I drop the annotation, its import and the sentence about SHA1PRNG, and leave the rest of the class as it is. Keeping the switch just in case would keep testing a setup no device has. The round trip itself belongs in UserPrefsTest. It should save nickname, email and password, check that each raw value is hex, and read each one back. It should do the same for the highscore, using a value larger than an int. It runs under the default provider, and the comments that point to issue 6 go away.